FeedBackActivity still uses the old list-adapter base type in its issue-item click callback. It also uses the old navigator calls for closing the screen and opening live chat. The rest of the app is moving to BaseQuickAdapter and to the navigator's finishActivity/showFragment API, and the other screens are changing together. This screen needs to follow, so that it compiles against the shared ItemClickListener and navigator. Its behaviour must not change: back closes the screen, submitting shows the toast, and live chat opens.

FeedBackActivity uses BaseListAdapter in the anonymous ItemClickListener's onItemClick signature. It calls getNavi().back() in two places: after a submit, following NavigationHelper.clearStack, and on the back-button click with id 2131362885. It opens live chat through getNavi().navigate with the LiveChatActivity route. MemberGiftActivity, FullGiftActivity and ActivityCheckout are moving to BaseQuickAdapter, finishActivity(), showFragment(route, params) and the three-argument showDialog. So ItemClickListener and the navigator interface are probably changing under this file as well. If I leave it as is, it probably stops compiling. The override signature is the most likely break, since it has to match the listener's parameter type exactly.

The mapping is mechanical. The import switches to com.chad.library.adapter.base.BaseQuickAdapter, and the override takes BaseQuickAdapter<?, ?>. I keep the position-bound check against ListUtils.size(adapter.getData()), which relies on BaseQuickAdapter exposing getData(); that needs a look. Both back() calls become finishActivity(). The submit path keeps clearStack first and the toast after. The live-chat call becomes showFragment with null params, which matches how other callers pass a params argument. Only the method name and the added null argument change, so I leave the route string untouched. A test should check that back closes the activity, that submitting clears the stack, finishes and toasts, and that the live-chat button opens the LiveChatActivity route. It should also check that out-of-range item positions are still ignored.